RefineResultListener still calls refineController.update and reaches the placement helper through PlacementHelper.holder.getInstance(). Both have been reworked across the editor. The listener should use the controller's current layer-change entry point and the helper's direct instance access. That keeps it compiling and consistent with the other edit listeners.

In both onLoaded and onTerminated, for a non-null item, the listener does three things. It sets loadingState to true, calls viewModel.refineController.update(item, step), and calls refreshLayer on the placement helper. It gets the helper through PlacementHelper.holder.getInstance(). onLoaded refreshes the item layer with onlyItem true and onlyEdit false. onTerminated refreshes the edit layer with the flags reversed. Other code now reaches the helper without the holder. LayerChangeListener, for example, uses PlacementHelper.getInstance().refreshLayerBetween. So this listener's holder-based calls are out of step with that code, and probably no longer resolve.

I plan to switch to PlacementHelper.getInstance() and the controller's onLayerChanged(item, step). I'll pass the booleans positionally, true/false and false/true, as the sibling listener does. I need to check that refreshLayer's parameter order is still item-only, then edit-only. Otherwise the two refreshes would silently swap. The null-item guard stays, and so does the split between item and edit refresh. A test should pin these down: onLoaded refreshes only the item layer, onTerminated refreshes only the edit layer, and a null item triggers neither the loading flag nor any refresh.